In the folder list's selection mode, a folder I check loses its check mark whenever the list rebinds, for example after scrolling. The check box should reflect whether that folder is actually selected, so the next tap unchecks it and clears the selection rather than adding it a second time.

Right now, while host.actionModeOn is set, MainAdapter's bind code shows the check box and always calls setChecked(false). After any rebind the folder's path is still in selectedPaths, but the box appears empty. The user then taps it expecting to select it, but the tap is handled as a fresh check. The visible state and the selection data disagree. The fix is to set the box from the data on every bind, checking whether selectedPaths contains folderParents at that position. I prefer this to keeping a separate checked flag per holder, because holders are recycled and the selection set is already the source of truth. The video and private lists have the same bug and get the same fix.

The test in MainFragmentTest should do the following: long-press row 0 to enter selection mode, then check row 1. It then forces notifyDataSetChanged and asserts that the box is still checked. Finally it taps row 1 again and asserts that selectedPaths is empty and selectedCount is 0, so the uncheck path really undoes the selection.